The row-tinting target for the match list is written against classes and methods whose names are unclear: it extends an opaque base type, overrides single-letter callbacks, and pulls the row color and its charcoal fallback through equally cryptic helpers. Nobody can tell what it hooks into or update it safely. I want it written against the image loader's, palette library's and support library's normal public APIs, with the same color behaviour: dominant color, charcoal fallback, recycled-bitmap handling. The sibling targets and adapters should move along with it.

Today PaletteTarget extends c.c.a.s.j.c_2 and overrides c(Drawable) and a(Object, c.c.a.s.k.b_2). Judging by what it does, these are probably the load-cleared and resource-ready callbacks of an image-loading target. Inside, b.s.a.b_2.a(bitmap).a() builds a palette. p.a(...) picks a color with a fallback, and a_2.a(context, R.color.charcoal_light) resolves that fallback color. The logic is sound, but every name hides its role. That makes the class hard to read and leaves it tied to types no one recognises.

I'll make the class extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The palette becomes Palette.from(...).generate().getDominantColor(...), and the fallback comes from ContextCompat.getColor. I'm keeping the body otherwise as it is: the isRecycled check, the write to adapter.bgColors[0], the RRGGBB hex formatting behind the 0x50 alpha, and the empty onLoadCleared. The (Bitmap) casts become redundant once the parameter is typed, but they are harmless and keep the edit small. I won't touch the shared one-slot bgColors behaviour here.

Because the target is now typed to Bitmap, the caller in MatchListAdapter has to request a bitmap. Glide.with(context).asBitmap().load(...).into(...) does that. ColorPaletteTarget and InningsPaletteTarget get the same treatment so all three targets match. The remaining image-loading calls in the adapters move to Glide and RequestOptions as well, and the date formatting moves to DateUtils.formatDate. A test should check three things: a plain bitmap yields its dominant color formatted as six zero-padded hex digits; a bitmap with no usable swatches falls back to charcoal_light; and a recycled bitmap still takes the fallback path, with the slot reset to 0.